The connection thread fields in NetConnection have misleading names. The ReadWorkThread is called senderThread, the WriteThread is pingThread, and so on, so readers misjudge which thread does what. SocketClient's connect parameters are also misnamed. The names should say what each thread and flag does. Tests that inspect these threads must keep working.

NetConnection holds four threads under names that contradict their types. senderThread is a ReadWorkThread, pingThread a WriteThread, listenerThread a ReceiveThread, and monitorThread a TimeoutProcessor. In SocketClient, connectSocket's last parameter is called enableLiveScreen, but it only decides whether GameConnection.serverAddress is set to the url. connect passes its own boolean, named timeouts, into that slot. I'm renaming the fields to readThread, writeThread, dispatchThread and timeoutThread. The boolean becomes setServerAddress, and the literal mode 3 becomes Connector.READ_WRITE, which should be checked to equal 3. Behaviour stays the same: same constructors, same start order, same condition on serverAddress.

The fields are package-private, so every reference to them outside NetConnection has to be renamed too. MapJobsTest is one of these. Its disconnect scenario waits until, on both primaryConnection and secondaryConnection, the ReadWorkThread reaches Thread.State.WAITING. That condition still targets the ReadWorkThread, now reached as readThread, so the test should pass once its reference is renamed. Other callers still need a search before I rename.